The log-title and timestamp formatting in the device log classes still goes through the older date-formatting helper in the common package. Formatting is meant to come from the shared utility formatter that the rest of the PAP code now uses. These classes should switch to it, so log file names and entry timestamps come from one consistent source. Output should not change.

AbstractLog builds a log file name from the device address, a separator and a formatted timestamp ending in ".txt". It also renders an entry's time in the device's time zone with DateStyle.LONG_DATE_AND_LONG_TIME. Both calls go through DateFormats in the common package. The sibling classes do the same: AbstractDeviceLog for its "now" text, DeviceInfoReport and OnlineDeviceInfoReport for their file names. The goal is to point all of them at PapDateFormatter in the util package. The calls are formatTimestamp, formatCalendar and formatNow, with the same arguments, so this is a swap of call sites and imports rather than a behaviour change. I keep DateStyle where it is, since only the formatter moves. Other, unrelated renames travel in the same batch, such as the MCU identifier and feature types in the report classes.

A quirk to keep as is: setting the time zone on the entry's own Calendar also changes the object that getTimestamp returns, as the comment notes. I leave that alone. A test should pin the exact file-name and long-date strings so they match what DateFormats produced before. That is probably worth checking across time zones. Any leftover users of DateFormats elsewhere still need a search.